The map effects still drive the map's old cursor object and its frame field. The map now tracks its pointer with a different object whose fields are named differently, so the return animation no longer compiles against it. The animation should keep gliding the pointer and hand it the target's cell, behaving exactly as before.

On each update, ReturnEffect advances tick against limit, which is length * 2. When tick equals length, it copies target.frame onto currentMap.cursor.frame. When tick reaches limit, it finishes with count - 1 as the result. On every update it interpolates cursor.x and cursor.y from from to to over limit. The map's pointer is now the marker. Its x and y stay coordinates, but the slot that held the frame is action, and the target exposes its cell rather than a frame. I am keeping the logic and only retargeting it: marker.x and marker.y for the glide, and marker.action set from target.cell at the halfway tick.

The other effects move in step. WaitEffect and MenuEffect read marker.x and marker.y, and SlideEffect reads marker.x. MenuEffect writes marker.id where it used to write cursor.dir, and it clears marker.action instead of selected. ChaseEffect anchors to marker.action.listener. Because ChaseEffect reads through action, ReturnEffect has to store the cell there. The listener detach is left as it is.

A test should check three things. At tick == length, marker.action is target.cell. At the limit, marker.x and marker.y equal to.x and to.y. The finish value is count - 1.